Pictures taken for a located question should carry the position they were taken at, so the fix travels with the image file. Today photos are saved as PNG, which cannot reliably hold EXIF GPS tags on every Android version. Photos from the in-app camera should be saved in a format that can.

CameraActivity builds a blank bitmap the size of the preview. It names it "IMG_"+id+"_"+time and saves it into "Pictures" through BootstrapApplication.saveBitmap, which always compresses as PNG. QuestionActivity is going to stamp the located question's fix into the file's EXIF GPS tags with ExifInterface. JPEG is the one format ExifInterface writes on every Android version, so every photo path has to produce JPEG. The camera's output can end up as a question's picture, so it needs the same format.

I don't want to flip saveBitmap to JPEG for everyone, because other callers may rely on PNG. Instead I'm adding an overload that takes a Bitmap.CompressFormat, and the old signature keeps defaulting to PNG. CameraActivity passes JPEG explicitly, and the class comment gets updated to say so. The file name and extras are unchanged. A test should check that the saved file decodes as JPEG and that ExifInterface can write GPS tags to it and read them back.